The home screen code sets view visibility with the bare numbers 0 and 8 all over the class. A comment on the juvenile container explains that these mean "visible" and "gone", but everywhere else a reader has to recall that mapping to follow the logic. This makes the visibility rules for the notice switcher, message badge, game tabs, banner area and bottom tabs hard to read and easy to get wrong when editing. The visibility code should name its states plainly, and what users see on the home screen must not change at all.

Throughout this activity, visibility is written as literal integers. showJuvenileContainer passes `show ? 0 : 8`, and a comment above it explains that 0 and 8 are View.VISIBLE and View.GONE and that the class uses them that way everywhere. The same literals appear in showNotices for viewSwitcher, in updateMessageCount for redPointTv, in the game tab setup for homeItemDoll2, homeItemDollTitle2 and homeItemAll, in the banner branch for adContainer and scrollimage, and in updateTab for realGame, dollGame, homeBottomTabPk and homeBottomTabPkName.

The code works, because the framework constants really are 0 and 8. The trouble is readability and how easily it breaks. A ternary like `list.size() <= 2 ? 8 : 0` forces the reader to decode the numbers before they can tell whether the "All" item shows. A typo such as 4 (INVISIBLE) or a swapped pair would pass review easily. The comment exists only to make up for this, and it fixes one spot, not the rest.

My plan is to replace every literal with View.VISIBLE or View.GONE and drop the explanatory comment, since the code will then explain itself. I could instead add a small helper that maps a boolean to visibility. showJuvenileContainer already works that way for one view. But many call sites pass expressions whose true branch means GONE, such as the needHide checks and the homeItemAll check. Forcing all of them through a boolean helper would mean flipping conditions, and flipping conditions is where mistakes creep in. Using the named constants keeps each condition exactly as written and changes only how the result is spelled, so the change is easy to check.

I have to copy every condition exactly and map only 0 to VISIBLE and 8 to GONE. In updateTab, realGame and homeBottomTabPk are GONE when needHide == 1. dollGame is VISIBLE when needHide == 1. homeBottomTabPkName uses `needHide != 1 ? 0 : 8`, which becomes VISIBLE when needHide is not 1. That matches the PK tab, but I leave it in its != form rather than rewriting it. homeItemAll stays GONE when size <= 2. homeItemDoll2 and its title stay VISIBLE when size > 1. In updateMessageCount, the badge is VISIBLE only when count > 0, and the "99+" capping is untouched. The showNotices and banner branches just swap each literal for its named form.

I also need to confirm that android.view.View is imported in this class. Nothing else changes, and runtime behaviour is identical because the constants equal the old literals. I should search the file once more for any leftover setVisibility(0) or setVisibility(8) calls outside these spots.

Since the behaviour is meant to stay exactly the same, a test should pin the current visibility outcomes rather than the refactor itself. It should check that redPointTv is visible with text "5" for count 5 and with "99+" for 120, and gone for 0. It should check that viewSwitcher and adContainer are gone when their lists are empty. It should check that with needHide == 1 the doll game shows while the real game, PK tab and PK label are gone, and the reverse otherwise. It should also check that homeItemAll appears only when there are more than two tabs.